The register/login flow in RegisterLoginHelper still calls LoginSession and LoginHelper accessors under their old names, which no longer match how those classes now expose the stored auth secret and the device identifier. Update the helper so saved-account login and register confirmation read these values correctly again.

RegisterLoginHelper does two lookups. loginWithSavedAccount passes LoginSession.getInstance().getAuthSecret() into loginWithToken. The register-confirm path reads LoginHelper.getInstance().getDeviceId() and hands it, with the login UUID, to userRegisterConfirm2. The login classes are having their accessors renamed across the module. ConfirmRegisterListener moves to getAuthSecretValue, and other callers move to names such as getSessionToken and setGuideFingerAfterLogin. So this helper has to use getAuthSecretValue and getDeviceKey, or it will no longer line up with those classes.

The other option would be to keep the old names as aliases on LoginSession and LoginHelper. That would leave two names for the same value, so I'll update this caller along with the others. The behaviour should stay the same: the saved-account login still uses the stored secret with the true flag, and confirm still sends the UUID plus the device identifier. I still need to check that getDeviceKey returns the same value getDeviceId did. A test should check that saved-account login passes the session's auth secret through unchanged, and that register confirmation sends the expected device identifier.